The request-signing interceptor that adds our common query parameters (device info, app version, token) and the signature fields to every API call no longer builds against the rest of the project. It calls a method named `a` on the URL builder, which is unclear and not a name OkHttp's builder exposes, and it refers to a hash helper by a name that is out of step with the lib utilities. Every request goes through this class, so it must compile and keep attaching the same parameters and signature as before.

Right now the interceptor takes the outgoing request and gets an `HttpUrl.Builder` from its URL. It chains calls named `a` to append osInfo, model, imei, an empty appid, platform "android", currentVer and the access token from `UserInfo`. It then builds a requestId from the date string plus ten random characters. It hashes `"" + requestId + timestamp` with `HashUtils.hash`, lowercases the result, and appends appKey, requestId, requestTime and sign before swapping in the new URL. The `a` calls have no clear meaning. The operation that matches this intent on OkHttp's `HttpUrl.Builder` is `addQueryParameter`, which also encodes each value. The hash helper's class name is probably now `HashUtil` in `net.jalmenix.lib.utils`, in line with the other renames going through the project, such as `initView` and `onRequestSuccess` in the activities. So I'm changing only names here, not behaviour: same parameter names, same order, same sign input.

The values carry over unchanged. appid and appKey stay empty strings. The token is still whatever `getAccessToken()` returns; I still need to check how a null token is handled when it is added as a query parameter. I should confirm that `HashUtil.hash` takes a String and returns a String, so `toLowerCase()` still applies. A test should run a request through the interceptor and check that all eleven parameters appear on the final URL. It should also check that `sign` equals the lowercased hash of requestId concatenated with requestTime.